The codebase converts between seconds and milliseconds with a bare 1000 in many places, including the carousel's auto-scroll timer. The factor should be one named, shared value so each conversion says what it means and all of them stay consistent.

CarouselPagerView schedules its next auto-scroll by multiplying autoScrollDelay, which is in seconds, by a literal 1000 and casting the product to int. The math is correct. The problem is that the same 1000 is repeated across updaters, pickers, alert scheduling, image naming and wait dialogs, and nothing ties those copies together. I'm adding one constant to the app's global constants class and pointing every conversion at it. Extracting a local constant in each class would leave the duplication in place, which is why I'm not doing that.

In the carousel I keep the outer (int) cast so the value handed to Timer.schedule is computed the same way as before, including truncation of fractional milliseconds. The constant is probably a long, since the sync updater drops its explicit (long) cast and relies on it. I still need to check that every int-typed site keeps its expected result type. Each touched file also needs the AppConstants import. A test should pin down that a fractional delay, for example 2.5 seconds, still schedules 2500 milliseconds.